When a driver who has saved no SMS preferences books in advance from home, the checkout prices the stay but never asks for those preferences. The checkout should open the SMS preferences screen once the priced summary arrives, as it is meant to. Then drivers are asked how they want to be texted about the booking before they pay.

In the pay-on-exit checkout, the summary fetch currently handles its result inline. It clears loading and progress, then copies the summary data onto checkoutSummary. Nothing in that path ever asks for the SMS preferences. Pre-booking probably has the same gap through its own route. The view model already has smsPreferencesRequest for asking the screen to open them. What is missing is a summary path that triggers it.

I will route the fetch through CheckoutDataLoadHandler and give the view model a way to send the preferences event. I'll also track whether the preferences have already been shown, so they are asked for once and not on every re-price. The handler needs its fields brought in line with the view model: summaryData, summaryError, applyConcessions and getTimezone.

The edge case is a driver who has already saved preferences. The screen should not open for them, and that condition needs a look where the event is fired. For pre-booking, the callback router has to launch the preferences on the checkout activity when the navigation command calls for it.

The pre-book test should pin down that once the pay button shows "Book and pay £7.00", the next started activity is SmsPreferencesActivity. The test's header comment should say so too. The existing listing, vehicle and card assertions should still hold.